Static analysis flags redundant code throughout the app: unneeded casts on view lookups, unused local variables and imports, a duplicated null check, and dead stores. The warnings hide real problems. Tidy them up without changing how any screen behaves, including the grid's column sizing.

In the column grid layout manager, `computeColumnCount` has an else branch that assigns `recyclerView.getWidth()` to `recyclerWidth` and then returns `columnCount` unchanged. The stored width probably feeds nothing on that path, so it looks like a dead store. I still need to confirm that `recyclerWidth` is not read elsewhere before I drop the branch. If it is a field that some other method uses, removing the branch would change behaviour. The global layout listener copies `recyclerView` into a local `View` only to call `getViewTreeObserver()` on it. Calling the field directly for both the pre-16 `removeGlobalOnLayoutListener` and the newer `removeOnGlobalLayoutListener` does the same thing, and it lets the `android.view.View` import go.

The same pass covers the rest of the project. I drop the casts on `findViewById`, since the typed return makes them redundant; this relies on the compile SDK being 26 or higher, which I should check. I also remove the unused `message` strings and the bare `getString` calls, fold single-use `Resources` locals into their return statements, and remove the nested duplicate `share != null` check. A regression check should confirm that the span count still updates after the first layout and that the listener is detached exactly once.